The reminder list's view model has an opaque, unclear name (`h_2` in package `oa`), which makes it hard to find and reason about. It should live under a descriptive name in the app's reminder package. Code that already refers to `h_2` must keep compiling and behave the same.

Today `h_2` is a `ViewModel` holding a `MutableStateFlow` seeded with `f_2(initial, false, false)`. `initial` defaults to an empty `LinkedHashMap`. The class exposes that flow read-only as `d`, and `loadMore` only copies the state with `c = false`, since there is no further page.

I want to move this class unchanged into `app.reminder2` as `ReminderViewModel`. The new file needs an explicit import of `oa.f_2`. I should also check that the unqualified `R6.a` still resolves from the new package. It probably does if `R6` is a top-level package, but that needs a look.

Renaming every caller in one go is the obvious alternative, but it touches many files at once. Instead, `oa` keeps `typealias h_2 = app.reminder2.ReminderViewModel`. Kotlin allows constructor calls through a type alias, so `h_2()` and `h_2(map)` still work, and `h_2::class` resolves to the new class. I still need to check any reflection or name-based lookups of the old class name.

A test should build the view model through `h_2` and assert that its state starts as `f_2(initial, false, false)`. It should then call `loadMore` and check that `c` is false while the reminders map is untouched.